The auto-search schedule model carries a vague `time` field, which doesn't say what the number means. Rename it so the field reads clearly as a start time in seconds. Every caller that builds or checks a schedule should keep working as it does now.

The view model builds a new `AutoSearchSchedule` from an `Int` by passing it as `time`. In deleteSchedule, updateOrCreateSchedule and the view holder, it reads `isCreated` as a property. I'm reshaping the model. The field becomes `startTimeInSeconds`, which spells out the unit. `isCreated` turns into a function, so each caller now calls `isCreated()`. The logic stays as it is. Delete still runs only for created schedules, update-or-create branches the same way, and day editing is still enabled only for uncreated schedules.

The model class itself and any other code that reads `time` or `isCreated` still need a look and must move over at the same time. Otherwise the build breaks. That includes serialization names, which probably have to keep the wire field. A test should check that createScheduleWithTime emits InsertSchedule with the given value in `startTimeInSeconds`. It should also check that `isCreated()` drives the update-versus-create choice the way the old property did.